A page asset created over REST without a status or pagelet-only value behaves unlike one saved as a page. Its status comes out empty, and with cs_wrapper "n" it stays pagelet-only, so the page does not render live. Such pages should come out live and not pagelet-only, as a normal page save leaves them.

Today, SiteEntryWriteStrategy starts the status at an empty string and only replaces it when the csstatus attribute is present. A posted attribute whose data is null still gets cast and used. When no status is posted, the entry's csstatus ends up empty or null. That is probably why the new page does not serve at its pagename. The pagelet flag falls back to whatever cs_wrapper already put on the page data, and "n" means pagelet only. I could keep the cs_wrapper fallback and only fix the status. But the goal is to match what a page save leaves behind, so an absent pageletonly should mean Boolean.FALSE whatever the wrapper says.

So the status defaults to "live", and the csstatus attribute is only used when both the attribute and its data are non-null. That matches the guard pageletonly already has. An explicitly posted value still wins.

A test should create a CSElement and then a SiteEntry with cs_wrapper "n" and no status. It should check that the pagename renders the element's output. It should then check that the page's delete returns 200 and that the pagename then gives 404.